Several small helper classes use vague or misleading names: the icon loader calls its adapter `host`, its image view `iv`, and an `ApplicationInfo` `packageInfo`, while the shortcut click listener works through `target` and a one-letter alias. These names make the code harder to read and review. Renaming them clearly, with no change in behaviour, is wanted.

In `IconLoadStarter`, the background work reads `host.apps[position]`, gets the package manager from `host.activity`, and fetches an `ApplicationInfo` from `getApplicationInfo(pkg, 0)` but stores it as `packageInfo`. That name suggests a different Android type. It also checks the weakly held `iv` against the row tag before calling `loadIcon`. I am renaming `host` to `adapter`, `packageInfo` to `appInfo` and `iv` to `imageView`. The position lookup, the tag check and the icon load stay exactly as they are. Whether the lookup by position can drift from the `packageName` passed in is a separate question that deserves its own look.

The constructor parameter is private, so positional callers are unaffected. Any caller using the named argument `host =` still needs a look. `PinShortcutClickListener` gets the same treatment: `target` becomes `fragment` and the `b` alias goes away. `target` is a public `val`, so any outside reads of it must be updated. Tests only need to confirm the code compiles and that icon loading and the shortcut actions behave as before.